Screens that list trips show each trip's stored name and have no shared way to label it. The default trip should always appear under the localized favourites title. Each trip also needs a short uppercase label that says whether the list is private or shared, so every screen shows trips the same way.

Right now the Trip data class only holds the data and date helpers such as hasValidDates. Anything that shows a trip has to choose its own title. For the default trip that means the raw stored name comes through, which is neither localized nor what users expect to see. I will add two extension functions in this file that take a Context: getVisibleName and getDescription. I am not putting them inside the Parcelable/JsonClass model, so the data class stays free of Android resources. Callers get one place to call.

getVisibleName returns R.string.trips_favorites whenever isDefault is set, and ignores the stored name in that case. getDescription looks only at members.size. Zero or one member counts as private (wl_private_list). Two or more count as shared (wl_shared_list_default_name). The label is uppercased with toUpperCase(), which follows the default locale, so that is probably worth checking for locales like Turkish. Call sites that build these labels themselves probably still need updating. Tests should pin down three things: the default trip ignores its stored name, the member-count boundary sits between 1 and 2, and the description comes out uppercase.